ThreadReplyTest hosts MessageListFragment inside a bare AppCompatActivity it builds itself. Users reach that screen a different way, by opening a conversation thread in its own activity, so the test passes without covering the route users take. Replying from an opened thread should be checked along that real route: open the conversation the way the app does, find the message list the app shows there, type a reply, and send it. The test then guards the actual thread-reply flow, not a setup built only for the test.

Right now the test inserts a received message with DataSource.INSTANCE.insertMessage, loads the Conversation for the returned id, starts a plain AppCompatActivity, builds a fragment through MessageInstanceManager.newInstance(conversation), and adds it to android.R.id.content with commitNow. After that it types "on my way" into message_entry and clicks send. The fragment never goes through the thread activity, so any wiring that activity does when it opens a conversation is never exercised. A bug in how the conversation id is passed or read would not be caught.

I want to drive it through NoLimitMessageListActivity.Companion.start instead. Robolectric does not launch an activity on startActivity, so I start a plain android.app.Activity as the host, call start(host, conversationId), pull the intent off with shadowOf(host).getNextStartedActivity(), and build the real activity from that intent with Robolectric.buildActivity(...).setup(). This checks the intent the app actually builds, so it's better than building the intent by hand. Once the activity exists I idle the main looper so pending fragment transactions run, and only then look up the fragment with findFragmentById(R.id.container). I'm assuming the activity puts its MessageListFragment in that container. That needs a look, and if the lookup ever returns null the test should fail right there.

The test no longer uses the Conversation lookup or the AppCompatActivity import, so both go, and the Intent and activity imports come in. The assertions after send stay as they are. The test should still confirm that the reply text reaches the shadow SmsManager for the right number, now reached through the real open-thread path.